SnackbarHelper styles, shows and dismisses a Snackbar through methods with unclear short names (I, B, r0, u0, q0, x, Y). They probably don't match the library's public API and are unreadable. It should use the documented Snackbar calls, with the same styling and behavior.

Right now the constructor takes the Snackbar's view and sets its elevation to UiUtils.dpToPx(30). It then sets three colors from resources reached through the snackbar's context: dark_background_subtitle, settings_title and colorPrimary. dismiss() and show() each forward to a one-letter method. Nobody can tell what r0, u0 or q0 do without digging, and these names probably don't resolve against the real Snackbar class. I'll map each one to its public counterpart. I() becomes getView(), B() becomes getContext(), x() becomes dismiss() and Y() becomes show(). For the colors, r0 becomes setBackgroundTint, u0 becomes setTextColor and q0 becomes setActionTextColor. The colors are the risky part: swapping two of them still compiles but gives a wrong-looking bar. I'm inferring the mapping from the resource names (a subtitle-dark background, title-colored text, primary-colored action), so it needs a check against how the bar looked before.

The same cleanup runs through other classes too. Examples are the adapter-position call in TagFilterAdapter, the explicit @BindView ids in CalendarAdapter, and the makeBouncy/animateScale calls without trailing default arguments. Any remaining short-named calls still need a look. A test should build the helper and pin down four things: the view's elevation, the background tint, the message and action text colors, and that show() and dismiss() change the snackbar's shown state.